The generated Toothpick factory for RetrofitProvider asks the scope for an HTTP client typed as `http.HttpClient`, which is not the client type the network module provides. RetrofitProvider should be built with the real OkHttp client so that injection resolves, consistent with the other network provider factories.

Right now `createInstance` imports `http.HttpClient` and calls `targetScope.getInstance(HttpClient.class)`, then does unnamed lookups for `Environment` and `Gson`. Toothpick resolves by the exact class key. The bindings and the RetrofitProvider constructor probably use `okhttp3.OkHttpClient`, so this lookup either fails to compile or finds no binding. I want the import and the class literal to both name `OkHttpClient`. I prefer that to adding a binding under the unclear `HttpClient` type, because the factory should mirror the constructor. The `Gson` lookup stays as it is, though I should confirm the constructor still takes Gson. The comment about FlagshipV3 taking AppSettings goes stale once that factory takes Moshi, so it needs a look.

The same fix belongs in several sibling factories. RetrofitFlagshipV3Provider, UnauthorizedRetrofitProvider, ForceUpdateApiProvider and CurrentPersonalAppRepository move from `AppSettings` to `Moshi`. The auth-flow view models move from `z1_2` to `SavedStateHandle`. The named lookups have to keep their exact qualifier strings, `...qualifiers.Unauthorized` and `...forceupdate.ForceUpdate`. A test should bind `OkHttpClient`, `Environment` and `Gson` in a scope and check that RetrofitProvider resolves. It should also check that the Unauthorized factory picks the named client and not the unnamed one.